Theme follow and unfollow requests from the follow button, the follow screen and the follow list go through a separate request manager. Follow-status fetching already lives in FollowRequestRetriever. Both kinds of follow request traffic should be handled by that one component, with the same behaviour on screen.

Right now FollowButton lazily gets its `requestRetriever` from `FollowRequestManager.getInstance(context)`. Its inner listener implements `FollowRequestManager.RequestListener`: it keeps `onStart` empty and forwards `onSuccess` to `listener.onFollowSuccess`. FollowFragment, FollowListViewModel and DefaultFollowListModule depend on the same manager. Meanwhile FollowRequestRetriever already fetches follow status through FollowApi and delivers results on the main thread. Keeping a second singleton for theme follow/unfollow splits that logic across two classes.

I'll give FollowRequestRetriever a theme-follow callback with default `onStart` and `onComplete` plus `onSuccess` and `onError`. I'll keep the `request(themeId, isFollow, callback)` shape, so each call site only changes its type names and not its logic. The button's empty `onStart` and the success forwarding stay as they are. It still needs a look whether FollowRequestManager has other users before it can go. A test should pin down that a button tap calls the retriever with the right follow flag, and that success reaches `onFollowSuccess` on the main thread.